The download results screen decides how to show each entry, and whether a click re-queues it, by comparing the result code against bare numbers 0–3. Nothing ties those numbers to the service's own result codes, so the screen is hard to read and could silently drift from the service. The screen should refer to the service's named result codes instead.

In DownloadResults, the click handler re-queues an entry through mService.addDownload only when entry.result is 1 or 2 and the service is connected. The list adapter switches on 0, 1, 2 and 3 to pick the colour, the text (success, failed, aborted, saved) and whether the hint is shown. These literals only mean anything because they happen to match what DownloadService stores in DownloadEntry.result. A change to the numbering there would break this screen without any compiler error. In the adapter, each number is readable only through the string resource it maps to.

I plan to use DownloadService.E_OK, E_FAILED, E_ABORTED and E_SAVED in both places and leave the behaviour alone. That keeps the service as the single owner of the codes. The switch still compiles only if these are compile-time int constants, and I still need to check that in DownloadService. I also need to confirm the values there really are 0 through 3 in that order. If they are, rendering and re-queue behaviour stay the same. A test should check that failed and aborted entries get re-queued on click and that ok and saved entries do not.